In the calendar screen's composable, the remembered-value lookups for the day callback and the text action callback go through an opaque composer method, `g()`. The wanted outcome is that these lookups read clearly as remembered-value reads, so the caching pattern is obvious to anyone maintaining the screen.

Inside the composable, two blocks follow the same remember pattern. Each one starts a group with `startedComposer.L(...)` and reads a cached slot through `startedComposer.g()`. If that slot equals `composerEmptyKey`, it builds a fresh callback (`DismissFactory(6)` or `TextActionCallback(7)`) and stores it with `startedComposer.E(...)`. The logic is fine, but the name `g` hides what the call does. A reader has to infer from the empty-key comparison that it returns the remembered value.

I'll switch both call sites to `rememberedValue()`. That is presumably the same composer method under a readable name, and its declaration on the composer type probably needs a look to confirm it exists and behaves identically. The empty-key check, the group keys and the stores all stay as they are. `L` and `E` are just as unclear, but I'm leaving them for a later pass to keep this change small. Behaviour must not change, so a test should check that the callbacks are created once and reused across recompositions.